The analyzers' detect and analyze methods name their int parameter bytesRead, curBufSize, buffSize or length, yet it is the position in the buffer where the format signature is expected. The name should say "offset" consistently, so readers and implementers stop treating it as a byte count.

In OggAnalyzer.detect the int parameter is called bytesRead, yet it is passed straight to matchesAt as the position to compare oggMagic. The Theora check uses bytesRead + 28. That is clearly a start position in the buffer, not the number of bytes read. analyze has the same problem with buffSize. The sibling analyzers have it too: Pdf, SQLite, Mp4, Png, Riff, Mkv and Gif use curBufSize, buffSize or length for the same meaning. RiffAnalyzer even reads its length field at buffSize + 4. These names invite bounds checks against the wrong value.

I rename the parameter to offset throughout. For OggAnalyzer I also rename first256Bytes to curBuf, since the array is not necessarily 256 bytes. The change is a rename only: the arithmetic (offset + 28, + 8, + 4) and the setDateModified bounds stay the same. Behaviour is unchanged, so the existing detection tests should keep passing. Still to check: the shared base or interface declaration, and the callers, so the documented meaning matches.